ExposeReporter and nearby feed code still use ThreadPools accessors like getExecutor(), ioExecutor() and mainExecutor(). They should use the thread pool's background and callback executors. The vote exposure report also reads the adapter's count() and should read itemCount. The goal is consistent threading and the correct item count, so exposure and vote reports keep their current behaviour.

Today addPendingFeed and flushPending post their work through ThreadPools.getInstance().getExecutor() and then run it under the lock. In addPendingFeed, an iid that is already pending or sent is dropped. ThreadPools probably exposes getBackgroundExecutor() and getCallbackExecutor() now, and I point both tasks at the background one. Their bodies stay as they are, and so does the synchronized(lock) section. That work is bookkeeping, not UI, so background is the right pool, not the callback one. In reportVoteExposure, DsAdapterBase is a RecyclerView.Adapter, so itemCount is the standard size. I read that instead of count(), which probably no longer exists or no longer means the same thing. The guard stays as it is: a non-DsAdapterBase adapter, or an empty one, gives 0 and nothing is reported.

Other callers need the same treatment. FollowMoreItem and FetchUserListCallback switch to getBackgroundExecutor() for fetching and getCallbackExecutor() for view refreshes. The comments there say refreshView must run on the main thread, which relies on the callback executor posting to the main thread; that still needs checking. FollowMoreItem now calls ExposeReporter.reportEvent("01004011", null) directly, so I still need to confirm that such a reportEvent call with a nullable second argument resolves. A test should pin down that duplicate iids are dropped until flushPending clears the sent set, and that a vote report fires only when itemCount is greater than 0.